In LecturerCourseFragment.onNetSuccess, the parsed page response sits in a local called `bean`. The name reads like the lecturer data, so the Javadoc carries an extra sentence explaining it. The local should be renamed to say it is the response, and the extra sentence dropped. Paging behaviour stays the same.

Right now onNetSuccess parses result.resultString into a JsonCourseBean held in a local named `bean`. It appends bean.course to list. If the page is non-empty it increments currentPage; if it is empty it disables load-more on refreshLayout. Then it calls adapter.setNewData(list). The Javadoc opens with a sentence saying bean is the response and not the lecturer field. That sentence only exists because the name is ambiguous. Calling the local `response` makes that clear from the code, so I drop that first sentence and keep the paging description and the two-pages-of-10 example.

This is a pure rename, done alongside similar local renames elsewhere: `s`/`s1`, `nav_up`, `area` and others. Nothing outside the method refers to the local, so no other code needs to change. The `else if (size == 0)` branch is kept as it is. If there is a paging test, it should still show that each non-empty page is appended and advances currentPage, and that an empty page turns load-more off without changing currentPage.